Server-backed tests that need modified stub data each set up their own temporary data file and server reset, and each does it differently. One test restores state by hand in a finally block. Any test on the shared server base should be able to serve altered data simply, and the default data should return for the next test.

Right now NinawahTest has a private serve(JSONObject) that writes the JSON to a temp file marked deleteOnExit. It sets the stubs.data system property, calls server.reset(), and clears the property in a finally. MainActivityTest does its own version: it creates a temp file, saves the previous property value, sets it, resets, runs its assertions inside a try, and in the finally restores the property, resets again and deletes the file. The need is one shared way to do this on ServerTest, since the startServer hook already calls server.reset() before each test.

I'll move serve into ServerTest as a protected method that takes a String, not a JSONObject. MainActivityTest builds its data by text replacement, and the NinawahTest callers can pass data.toString(). The property only has to be set while reset() runs. Clearing it right afterwards, together with the reset at the start of each test, should probably bring back the default stubs/server/data.json, so the per-test restore code can go. I still need to check that NewsServer reads stubs.data only during reset(). The File import then moves out of NinawahTest, and Path goes from MainActivityTest. The existing tests for department subs and the drawer already exercise this path. One thing worth confirming is that a later test on the default data is not affected by an earlier serve call.